The color/power-mode frame data carries gain, wall filter, PRF and steering angle under generic field names: `mode`, `limit`, `length` and `scale`. Because of this, readers can misread which value is which. For example, `scale` looks like a zoom factor but holds the steer angle. The fields should be named for what they hold, so that producers, viewers and the info overlay read clearly.

In `ColorSettings`, the mode-6 branch fills a `PowerData` as follows. It puts `getBcFocus()` into `mode`, and it does so twice. It puts 0 into `limit`, the focus table's line value into `length`, and `getBcSteerValue()` into `scale`. Other code confirms what these fields mean. `USInformationView` prints `mode` as "GN", `scale` as "Steer … °", `length/1000` as "PRF … K" and `limit` as "WF". `FrameProcessor` fills the same fields from the gain, wall-filter, PRF and steer parameters, and `ScanProcessor` fills them from the gain, wall-filter and PRF parameters and the quadrangle's zoom value. So the meaning is settled, and only the names mislead. I am renaming them to `gain`, `wallFilter`, `prf` and `steerAngle` rather than adding comments at each use. The field names are the only place every reader sees.

This is purely a rename. The values and their order stay the same, including the duplicate gain assignment, which I leave alone. Every reader and writer has to move together. That covers `ColorViewer`, which reads the steer value as a float, and `ColorDopplerViewer` and `ColorExViewer`, which cast it to an int for rotation or indexing. It also covers the `PowerData` class itself and probably other unlisted users, so I still need a project-wide search. The compiler will catch any I miss. A test only needs to check that a built `PowerData` still shows the same GN, Steer, PRF and WF values in the overlay.